When the install referrer is written to the "referrer" file, the writer is not closed if the write itself fails. Separately, a referrer with a malformed percent-encoding throws and is lost instead of being saved. Both problems should be fixed so the referrer is handled reliably and nothing leaks.

Right now the receiver opens a FileWriter on the "referrer" file in the app's files directory, writes installReferrer, then calls close. If write throws, the outer catch logs "Couldn't write install referrer to file", but close never runs and the writer is left open. I'll wrap the write in try/finally so close always runs. Try-with-resources would also work, but keeping the existing explicit-close shape is the smallest change, and the outer catch still handles both failures the same way. One catch: if close throws after a failed write, its exception hides the write's exception, which is acceptable here.

The second path calls the one-argument URLDecoder.decode on referrer. That throws IllegalArgumentException on a bad escape such as a stray "%". The exception would escape before the FileOutputStream write, so the referrer would not be stored. Instead I'll catch it, log a warning, and keep the raw string as url. That saves the data undecoded rather than dropping it. The comment about platform default charset still holds. A test should feed a referrer like "utm_source%3" and check that it is persisted verbatim. A valid "utm_source%3Dads" should still come out as "utm_source=ads".